The client-side User wrapper is missing several things callers need. Removing a preferred credential for a target the user has no credential on comes back as an internal error, not as a bad argument. A null target is not caught at the start. A CORBA failure in that call is also never reported to the client. Beyond that, callers cannot read the user's time zone. They also cannot read or write the user's named preferences, either for the client's own application or for the system as a whole. Those preferences are needed to build per-user settings on top of the SDK.

Today removePreferredCredential calls m_user.removePreferredCredential with the session key and the target's name and type. It wraps any exception in JobAndEventBase.internal, so it only declares InternalException. A null target would fail on target.name, and that failure also ends up as an internal error. From the caller's side, a target with no stored credential is a bad parameter, not a server fault. I will check for null up front and throw BadParameterException("target"). For every other failure I will throw BadParameterException carrying JobAndEventBase.reason(e). Before that, I will pass any org.omg.CORBA.SystemException to Client.corbaExceptionEncountered so the client still learns of the connection problem. Changing the throws clause breaks callers that catch InternalException, so those call sites need a look.

For the time zone I will ask m_user.getTimeZoneID. I return java.util.TimeZone.getTimeZone(id) only when the id is non-empty. Otherwise I return null, and I trace exceptions instead of throwing, because a missing zone is normal. Named preferences go through m_user.getNamedPreference and setNamedPreference with a path. The application path comes from m_client.getAppName().getStringArray(). System preferences use the path of an EMApplicationName built for "EMSystem". That name is a constant, so a BadParameterException there is a programming error, and I turn it into IllegalStateException. A VdvNameNotFoundException on reads becomes BadParameterException naming the preference. I keep one private helper for reads so both scopes map errors the same way.

Tests should pin down several cases. A null target gives BadParameterException. Removing an absent credential gives BadParameterException, not InternalException. An empty time zone id gives null. Reading an unknown preference name gives BadParameterException with that name. A value set at system scope can be read back at system scope.